The quiz activities (the FreeMode screens) wrap almost every findViewById call in an explicit cast such as (Button), (TextView) or (BarChart). The compile SDK probably already returns the right view type from findViewById, so these casts are redundant. They add noise to long setup blocks, trigger "redundant cast" warnings in the IDE and lint, and bury real warnings. I want the casts gone from these activities, both in the onCreate setup and in the lifeline dialog handlers. Every screen should behave exactly as it does now: same views, same dialogs, same buttons.

Right now each of these activities sets up its views in one long block. It gets questionTV, t1234, the four answer buttons, the three lifeline buttons bcall, baud and b5050, nextbtn, thahaurukaranna, tvresult11 and help, and writes "(Button) findViewById(...)" or "(TextView) findViewById(...)" for each. The lifeline click handlers follow the same pattern. They cast the BarChart lookup, and in this file they cast the Button and TextView lookups made on viewInflated for the bb, b101 and t77 views inside the dialogs. FreeMode74 also casts a GraphView lookup the same way.

The casts are left over from when findViewById returned a plain View. With the current SDK and the AppCompatActivity base class, findViewById is probably generic and returns T extends View, with T inferred from the assignment target. The cast does nothing except draw a lint warning. Across a dozen lookups per activity and many near-identical activities, that makes real warnings hard to see.

Removing the casts is the smallest change that clears the warnings and keeps behaviour the same. I could instead wrap the lookups in a helper or move to view binding, since the repeated blocks across FreeMode19, FreeMode46, FreeMode74 and this file suggest it. That would be a bigger restructuring, though, and it would touch the layout side as well. Here I only want cleanup with no change in behaviour, so I keep every assignment, every id and every statement order as it is. updateQuestion still has to run after the lookups, as the comments say.

There are a few edge cases to check. Type inference only works when the target type is explicit, and every call site here assigns to a typed field or a typed local, so inference gives the same type the cast named. The runtime check stays too: the compiler still inserts a checkcast for the generic return, so a mismatch between a layout view and a field type fails the same way it does now. The local Button bcall inside the dialog handlers shadows the bcall field. Without the cast, the lookup still runs on viewInflated, so it still resolves to the dialog's button and not the field. I am not changing which view any lookup runs against. The BarChart lookup still calls the activity's findViewById and not viewInflated's, even though the nearby comments talk about the inflated view. That mismatch still needs its own look and is separate from this cleanup. I also need to confirm that compileSdk is high enough for the generic signature. If it is not, removing the casts breaks the build.

Other activities in the FreeMode family carry the same pattern and need the same edit so the warning count actually goes down. There is no new logic to unit test. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual or instrumented pass should confirm that each screen still loads its question into the four buttons and that confirm stays hidden until an answer is picked. It should also confirm that the audience and phone lifeline dialogs still open and close with their own buttons.